The home screen has several loose ends. Two movie list loads pop up a toast of the raw server response. The timer keeps running after the screen is destroyed. Paging through a category never loads the final pages. When the server answers a page request with an error or message, the spinner stays up and no further pages load. Downloaded responses are not closed after saving. The home screen should show clean lists, page through to the last page, recover from error replies, and release what it holds when it goes away.

Two of the movie-list callbacks parse `data` into a "movie" array and then call `Toast.makeText(HomeActivity.this, data, ...)`. That is leftover debugging, and it shows the whole JSON response to the user, so it goes. In `onDestroy` the code only resets the "vip" pref to "CLOSE" and leaves `timer` running, which can fire against a dead activity. I cancel it there, before `super.onDestroy()`. I still need to check that `timer` is always assigned before `onDestroy` can run, or this call throws.

The paging callback has two faults. When the body contains "message" or "error", it returns without clearing `isLoading` and without hiding `loading`. The scroll listener probably gates on `isLoading`, so the list freezes with a spinner showing. I reset both before returning. The guard `pageNumber < last_page - 1` stops appending before the last two pages. Assuming `pageNumber` is the page just fetched, `pageNumber <= last_page` is the right bound. I could instead stop requesting past `last_page`, but the guard on the response is where the off-by-two lives, so I fix it there. Whether the scroll trigger also stops after the last page still needs a look, so it doesn't request pages past the end forever.

In the download path, `body.byteStream()` is read into a `FileOutputStream` inside try-with-resources, but `body` itself is never closed. Adding `body` as a resource closes the response and its stream on every exit. This needs `body` to be effectively final and a language level that allows an existing variable as a resource, and I have to check both.

Tests should cover three things. A paged category appends its final page. An error reply clears the spinner and allows another load. The raw-data toast no longer appears.